Extension-case handlers report their failures as IllegalArgumentException carrying hard-coded Chinese text. Examples are a missing template or a duplicate form number when a new entity is created. These messages cannot be translated, and they are not reported as the platform's business errors. Users should get localized business-error messages, and every case handler should behave the same way.

In NewEntityCaseHandler, creating a new entity looks up the template form by tplNumber and checks MetadataDao.getIdByNumber for the requested number. When the template is missing or the number is already taken, it throws IllegalArgumentException with literal Chinese strings. That bypasses the resource bundle, so the text never gets translated. It also looks like a programming error rather than the business-rule failure it actually is. I'll throw KDBizException instead, and load the text prefix through ResManager.loadKDString. I'll use resource ids NewEntityCaseHandler_0 and _1 in the hdtc-hrec-business project, and append the offending number after the localized prefix. I'm not building a formatted message with placeholders. This keeps the wording the same as today.

The same pattern appears in PublishMenuCaseHandler, PersonFileCaseHandler and ExtCaseManageDomainServiceImpl, so I'll convert them all with sequential ids. ExtCaseManageDomainServiceImpl catches RuntimeException, and KDBizException probably still falls under that catch, but I should confirm it. Tests should assert that a duplicate number or missing template raises KDBizException, and that the message ends with the value.